The mock-exam start screen, along with several sibling activities, refers to layouts, mipmaps and strings by raw integer IDs such as 2131558469 instead of named R constants. These numbers break silently whenever resources are added or renumbered, and nobody can tell what they point to. Every such literal should refer to its resource by name, so the layout, default avatar, not-logged-in name and "no question bank" toast stay correct and are readable.

Right now MoniKaoshiStartRActivity returns 2131558469 from getLayoutId. It hands 2131689705 to Glide as the load, placeholder and error image for the header. It passes 2131886633 and 2131886624 to ResUtils.getString for the guest name and for the toast shown when canEnterExam fails. These values only hold as long as the generated R numbering stays the same. Any resource change can shift them, and then the code would show the wrong layout, image or text with no compile error. I'm mapping each number to its named constant: R.layout.activity_moni_kaoshi_start, R.mipmap.xiaofang_icon_gray_me_header_default, R.string.not_login_name and R.string.no_tiku_hint. Both branches of the header code get the same mipmap. That covers the logged-in path, where it is the fallback for userBean.getUserImg(), and the guest path, where it is loaded directly.

The same literals come up in other activities. StartSequentialExercisesRActivity and LianxiEndActivity use 2131886624, ReceiveMaterialActivity has 2131362541 inside an @OnClick array and a switch case, and others have similar ones. So I'm converting those files together and using the same name for each shared ID. I don't want to add a lookup helper or constants class, because R already provides stable names. The main risk is pairing a number with the wrong name, so I'll check each one against the current generated R before replacing it. Beyond compiling, a check should confirm that the guest header shows the default avatar and the not-logged-in name, and that the blocked-exam toast still shows the right hint.